When a user response has status 200 but its JSON is malformed, or is missing the data object, the parser logs the error and still returns a response with no user. IO errors are swallowed the same way. Callers cannot tell this from a valid parse. Such failures should reach the caller as errors.

The parser in UserJsonParser currently catches java.io.IOException and org.json.JSONException and only prints the stack trace. It then returns nd_response as usual. As the comment notes, getJSONObject("data") throws rather than returning null, so a 200 response without a data object leaves status and message set and the user null. The caller sees an apparently successful response with nothing in it. I want to rethrow the IOException, which the method probably already declares. On a JSONException I want to throw a JsonParseException that wraps the cause, but only when nd_response.status is 200.

A non-200 response may legitimately lack the user fields, and there the status and message are still useful. So I keep returning the response in that case rather than failing every JSON problem. I also update the comment to say the parse now fails. Callers of this parser still need a look to make sure they handle JsonParseException, and I should check that it is unchecked or declared. Tests should cover a 200 response missing data, which throws, a malformed non-200 body, which returns the response, and an IOException, which propagates.